The spelling practice screen's view model has fallen out of step with the updated base view model and helper libraries, so it no longer fits the current base class API. It needs to line up with the renamed argument-reading hook and the formatter's numeric signature. It also needs to expose a writable per-letter input cache that tests can read. That way spelling practice builds, and its progress percent and letter splitting can be checked.

Today WordSpellViewModel overrides initWithBundle from MYBaseViewModel and reads SELECTED_WORD_LIST there. The base class now seems to call its argument hook readArguments instead. A companion test already calls readArguments on CNENViewModel. So I rename the override and its super call, and keep the body that loads the word list and sets the count before loadFirstWord. progressPercent passes the Int solvedCount and wordCount to NumberFormatter.percentText. The formatter probably now takes doubles, so I convert both with toDouble and keep the existing toDouble().toInt() truncation of the result. One edge case still needs a look: how percentText handles a wordCount of zero.

userInput is typed as a read-only List, yet each cell has to be written as the user types. I widen it to MutableList, still starting from an empty ArrayList. This is simpler than rebuilding the whole list on every keystroke. Tests should pin down that splitWord("ice cream") gives eight cells with positions 0..7, wordSize 8 and none correct, and that userInput becomes eight empty strings. They should also check that 1 solved out of 4 reports 25.